Several classes in the app have names that say nothing about what they do. There is the shared-state holder for the picked photo and its derived bitmaps, the home menu fragment, the exit screen, and others such as the preferences helper, the PIP editor and save screens, the PIP themes screen, the privacy policy screen and the app-data bean. This makes the launcher and its tests hard to read and review. The wanted outcome is to give these classes plain, descriptive names across the project with no change in behaviour. Picking a photo, the home menu and the Back-to-exit flow should work exactly as they do now.

The launcher activity, ToharBhensiayaKiGand, shows a home fragment in R.id.MainContainer at start. It also receives the gallery result. It decodes the picked image and stores it twice in a static holder, as bitmap and as Orizanal. It then builds BlurBitmap, a copy scaled to 10 % with each side clamped to at least 1 pixel, and uses Cat to choose the editor intent. On Back, if the home fragment is showing, it replaces it with the exit fragment and passes a "Dialog" argument of "onBack". Otherwise it defers to the default back handling. None of that logic is the problem. The problem is the class names. Moot, BahaniyaBhosda and MuniyaMasalDayi tell a reader nothing, so anyone following the picker-to-editor handoff or the back flow has to open each class to learn its role.

I am going with a pure rename: Moot becomes Utils, BahaniyaBhosda becomes HomeFragment, and MuniyaMasalDayi becomes ExitFragment. Elsewhere, LundKePasine becomes AppPrefs, PagolSagol becomes PipEditorFragment, Podmarani becomes PipSaveFragment, BaapKaloda becomes PipThemesFragment, LullikiMuniya becomes PrivacyPolicyFragment and ToharKukurkaLandLebo becomes AppDataBean. I am keeping the packages as they are. Moving classes between packages would widen the change and mix two concerns, and this pass is only about names. I also keep the field names on the holder, such as bitmap, Orizanal and BlurBitmap. Renaming those would touch every editor and the save step, and the tests assert on them directly.

In this file the work is mechanical. I update the imports and firstScreen's return value. I rewrite the three static assignments in the picker result to go through Utils, and keep the 10 % scaling and the Math.max(1, …) clamps exactly as they are. In onBackPressed I switch the instanceof check to HomeFragment and rename the local to exitFragment so it reads naturally. The class comment mentions Moot as the place the photo goes, so I point it at Utils. The activity's own name stays, since tests and other classes start it directly and the manifest probably declares it.

Everything else that refers to the old names has to follow: the editors that read the shared bitmaps, the fragments, the adapters, and the tests. The renamed holder itself becomes a new Utils file holding the same ad-unit placeholders, folder paths and bitmap fields. Comments that mention old names, such as one in the PIP test that names the backgrounds adapter, need updating as well. Any layout XML or reflective lookup that uses a fully qualified class name would break without an error, so I still need to search for the old names as strings.

The existing tests already pin down the behaviour I care about, once they use the new names. Picking a photo sets Utils.bitmap, Utils.Orizanal and a BlurBitmap that is 6 pixels wide from a 60-pixel source, and it opens the editor chosen by Cat. Cancelling leaves the bitmap untouched and stays on HomeFragment. Back from home shows ExitFragment with "onBack", and only the yes button finishes the activity. If those still pass, the rename changes nothing users can see.